The alarm receiver tests cover one-shot doses and the daily re-arm. They leave out two cases users depend on. A reminder set for specific weekdays has no test that its first alarm is placed on the next enabled day at the chosen hour. A dose taken every few hours has no test that, once it fires, the next alarm is set that many hours ahead. Both paths are easy to break without anyone noticing, and a missed medication or measurement reminder matters to users. Tests should cover both.

The test class already runs GarsaVikReceiver.onReceive against Robolectric's shadow AlarmManager. It checks the next scheduled alarm's trigger time and its ALARM_ID extra, for example the 24-hour re-arm of a twice-daily dose. Two paths have no coverage. The first is scheduling a ReminderEntity whose day flags enable only some weekdays. The second is the hour-interval dose mode, where intakeFrequency selects the "every N hours" option and sequenceofhours holds the interval text. I want tests around the actual scheduling entry points, not their internals, so the first test calls ReminderAlarms.scheduleReminder directly with a FragmentActivity built through Robolectric. That probably needs the import for the reminder package.

For the weekday case I build a seven-element flag list with only the Monday slot true, indexed as Calendar.MONDAY - 1, and a reminder at 9:00. I assert that the armed alarm falls on Calendar.MONDAY at hour 9 and lies between now and seven days ahead. The existing nextAlarm() helper probably turns the peeked alarm into a Calendar; that needs checking. I don't pin an exact millisecond delay, because the gap depends on the day the test runs. Day, hour and the seven-day window are the stable facts.

For the interval dose I reuse the twiceDaily() fixture and switch it to the fourth frequency option with "6 hours" and an hoursIntakeId of 3000. I send an ACTION_REMINDER intent with ALARM_ID 1 and the dose serialized under "garsavik" in a bundle. I capture the time just before onReceive and assert that the next alarm is six hours out, within one second either way, matching the tolerance of the daily test. I don't check the ALARM_ID here, since which id the interval path uses is worth confirming before I assert on it.